Text styles are imported from several different places across the Compose screens: app.typography, app.ui.theme, app.text, app.theme and styles. Each of these exposes a class named TextStyles. Screens such as the sales summary, store summary, listing, start screen and price card therefore each depend on whichever copy they happen to import. We want every screen to take its typography from one shared theme location next to AppColors, so that text styling stays consistent and can be changed in a single place.

In the sales summary content, the installment branch renders two Arabic texts through k0.G1_2.b. The first asks the seller to pick a registered customer. The second appears when snapshot.customers is empty and says there are no customers yet. Both pass TextStyles.bodyStyle() from app.typography. Other screens pull a TextStyles class from app.ui.theme, app.text, app.theme or styles, and the method names differ between them: bodyStyle, titleStyle, captionStyle, headline, body, Primary, Secondary. These scattered copies are the problem. Colors already live in app.theme.AppColors, so the natural fix is a single AppTypography in app.theme. The alternative would be to keep one of the existing TextStyles classes and re-point everything at it, but that leaves the name clashing and the package inconsistent with AppColors.

In this file the fix is narrow. I swap the import to app.theme.AppTypography and call AppTypography.bodyStyle() in both places. The text, the branch on installment and the empty-customers check stay exactly as they are. AppTypography has to offer every method name the callers use, even the odd ones like Primary and Secondary, with the same h1.H_2 results, so nothing looks different on screen. Once no file imports the old classes any more, they can probably be deleted, but that still needs a check across the project. A test should show that AppTypography.bodyStyle() returns the same style the old app.typography version did, and that this screen still builds and draws both messages.